Sending to a peer over an SSL TCP channel can deadlock. If the channel closes while a message is being written, the connection's I/O thread tries to reset the connection and blocks, and the thread doing the send also waits forever. Sends must not hang when an SSL connection drops mid-write. Queuing of messages during an in-flight connect must keep working as it does today.

Right now `send` is a synchronized method, so the whole call holds the connection object's monitor, including the `future.getChannel().write(messages)` call. On an SSL channel that write waits for the SslHandler's lock. If the channel closes during the write, its I/O thread holds that SslHandler lock and calls `reset()` on this object. `reset()` probably needs the same monitor (it clears `connectionRetryTime` and other state), so the two threads wait on each other in opposite lock order. Making `reset()` avoid the monitor would spread the problem into every place that mutates connection state. The cleaner fix is to stop holding our monitor while calling into Netty.

So I keep the monitor only for the state check: `isClosing`, and whether `future` has a connected channel. In the not-connected case I still append to `pendingMessages` and call `connect()` under the lock, then return, so the PendingMessagesWriter behaviour stays the same. Otherwise I copy the channel into a local and do the write and its listener after leaving the block. One edge case: the channel may close between the check and the write. Netty then fails the write future, and the existing listener logs a warning. That is acceptable, and it matches what a failed write does today. A test should have the channel close during an SSL write and check that both the sender and the I/O thread complete.